The ShipData accessor for a unit's galactic cell is called `getOffset`. That name reads like a pixel or array offset, and it sits next to `getGridSize`, which returns the in-system cell. Callers keep misreading which location they are getting. Give it a name that plainly says "galactic cell", everywhere it is used.

The interface documents the method as "The galactic cell". Its implementations in ShipDesign and Drone2 just build a HexCell from getGalacticX and getGalacticY. Yet callers such as SystemView, MapPanel, GameWindow, the AI, PathFinder and RippleMover all use it under the name `getOffset`. That name says nothing about which coordinate space it lives in. Local variables even carry the confusion forward, like `HexCell offset = ship.getOffset()`. The fix is a pure rename to `getGalacticCell` on the interface, the implementing classes and every call site. I considered adding an alias and deprecating the old name, but that would leave two names for one thing. The rename doesn't change behaviour.

In SystemView, both dedup loops key `keysTaken` by the galactic cell's `toKey()`. Then each sets `galHex`, falling back to `HexCell(0, 0)` when the unit is not in the system. All of that stays as it is. Only the accessor name changes. Tests like TurnReportLoaderTest and GameWindowTest, plus WindowFixture, have to switch to the new name. Their existing assertions on cell values then confirm nothing shifted. I still need to check for any reflective or string-based lookup of the old method name.